The message handler in BaseGDModule compares incoming message IDs against bare numbers (1030, 1025). A reader cannot tell what these mean without looking elsewhere, and they can drift from their definitions. The checks should use the project's named message identifiers, with the same refresh behaviour as today.

Today onReciveMsg first calls the superclass handler. On message 1030 it always calls onUpdate(4). On 1025 it calls onUpdate(4) only when MapAnimator.hasSpecMapAnim reports no Rotate animation running. The comment explains flag 4, but the two IDs stay magic numbers. Other modules do the same thing: MDMaxedRemind compares against 1030, and MDMore and MDNavigating switch on the 2010-series codes. So I am replacing the literals with the named constants in CldModeUtils.CLDMessageId across those files together.

Here 1030 becomes MSG_LOC_REFRESHED and 1025 becomes MSG_EMU_CONTINUE. I'm importing the nested class so the references stay short. Behaviour must not change. The constants have to keep the exact values 1030 and 1025, and they need to be compile-time constants, because the sibling switch statements use them as case labels. The existing comment still cites the numbers, which is fine as documentation. A test should confirm that each message still triggers onUpdate(4) under the same rotate-animation condition.